The upgrade prompts that appear when a subscription does not allow uploads from external drives are OK/Cancel dialogs. Their replies are compared against the Yes/No constant, and one of them needs a comment to explain why that works. The code should compare against the constant that matches the dialog type, so it reads plainly and can't be misread.

Both upgrade prompts call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then open the upgrade URL only when reply equals JOptionPane.YES_OPTION. This works only because YES_OPTION and OK_OPTION share the same value, which the first block admits in a comment. The logic isn't wrong. The mismatch is misleading, and it is the kind that invites copy-paste mistakes in other dialogs.

I'll compare against JOptionPane.OK_OPTION in both places and drop the now-pointless comment. This is better than keeping YES_OPTION with a comment, because the constant itself then explains the intent. Behaviour does not change: OK still opens the upgrade page, and Cancel or closing the dialog still just returns. A related misuse elsewhere passes OK_OPTION as a showMessageDialog message type where ERROR_MESSAGE is meant, so I'm fixing that alongside this. A test should only confirm that OK opens the URL and Cancel does not.